The "My projects" and "My road shows" lists can be scrolled to the end of page 1 while the device is offline. The load-more request then fails, and once back online it seems the same page is not asked for again. Page 2 can be skipped or never appear. After a failed load-more, these lists should still reach page 2 when the user scrolls again online, with no page lost.

The tests for MyProjectItemActivity and MyRoadShowActivity load page 1 (8 rows). For projects, the test then scrolls straight to page 2 (10 rows). The road-show test never scrolls at all. Neither one covers a load-more that fails. The home tabs are getting the same check, and on those tabs a failed request probably still advanced the page counter, so the next scroll asked for the page after it. I need to make sure the "my" lists behave the same way, that is, a failure leaves the next request on the same page. Whether the list code itself needs the page counter moved only on success still needs a look.

I'll add a small helper in MyListsTest that goes offline, scrolls by 100000 to the end of page 1, and comes back online. It asserts that count(recycler) is still 8, so a failure adds no rows, and then scrolls back to the top. After calling it, each test scrolls down again and waits for 10 rows. That is what pins down that the retry asks for page 2 and not page 3. If it asked for page 3, the list would not end up at exactly 10 rows. Scrolling back to the top matters because the next scrollBy must reach the end freshly and fire a new load-more. For road shows I add the page-2 step before the existing tap on row 0, which should still open 22000001.